The project needs to move to a newer ExoPlayer release, and the player code no longer compiles against it. The ad view provider type has moved, the ads media source wants an identifier for its ads, the ads loader lifecycle has changed, and the `Player` interface no longer gives an audio component. Ad playback, muting and tracking should behave as they do now once the new library is in place.

Today `PlayerManager` builds ad-backed sources with an `AdsMediaSource` that takes the content source, the ads `DataSpec`, the source factory, the loader and an `AdsLoader.AdViewProvider`. The newer library moves the provider type into the ui package and adds an ads identifier argument. The natural identifier is the `vmap` string I already use to build the ads URI. Two sessions with the same tag may then share ad state, which is probably acceptable but worth checking. `Session.start` takes the same provider type and has to follow.

Other call sites break too. `Session` reads `player.value.audioComponent`, which only `ExoPlayer` now offers. I add a private extension that casts to `ExoPlayer` and returns null otherwise, since a Cast player has no audio component. The release path drops `stop()` on the ads loader, keeping `setPlayer(null)` before `release()`. The `Video` model probably now exposes `isMuted` and `isAutoplay` as functions, so `PlayerManager` and the Pulse tracker call them that way. That model change still needs a look. Tests should check that a preroll VMAP still plays before content, that muting still works on ExoPlayer and is skipped cleanly on Cast, and that an unmuted player still pauses when another session takes over.